When writing the request body, or opening the empty output stream, fails with an IOException in RestManager, the HttpURLConnection is left open and the exception simply propagates. The connection should be released before the error reaches the caller, so failed requests do not leak connections or sockets.

Right now the request method opens an HttpURLConnection, sets headers, and then writes output. If body is non-null it enables output, sets the content-type to JSON with utf-8 and chunked streaming, and writes body.toString() through a buffered writer. Otherwise it opens the output stream and closes it at once. Either branch can throw an IOException, for example when getOutputStream cannot connect. Nothing catches it at that point, so the method exits with a connection that nobody disconnects.

I'll wrap both write branches in one try block and catch IOException. The catch calls connection.disconnect() and rethrows the same exception, so callers still see the original failure and the method signature stays as it is. The later try block that reads the response is left alone. I catch only IOException, which is the failure this path is expected to hit. A test should make getOutputStream throw and then check two things: that disconnect was called, and that the same IOException still reaches the caller.